Sorting World Cup match details by match time misbehaves when some entries have no match time. An empty time is treated as equal to every other entry, so the comparator is inconsistent and the sort order is unpredictable. Entries without a time should consistently sort before timed ones.

Right now `WorldCupDetailComparator.compare` returns 0 whenever either `getMatchTime()` value is empty, and otherwise compares the two strings. This breaks transitivity. An entry with no time counts as equal to both "10:00" and "12:00", even though those two are not equal to each other. Java's sort may then order the list arbitrarily, and it may even throw an exception saying the comparison method violates its general contract. The `s1.equals(s2)` shortcut is also redundant, because `compareTo` already returns 0 for equal strings.

I want a total order. Both empty gives 0. An empty value on the left gives -1, an empty value on the right gives 1, and otherwise I use `s1.compareTo(s2)`. I could sort empty values last instead, but either choice is consistent, and putting them first keeps the code simple. I reuse the `s1` and `s2` locals instead of calling the getters again. A test should mix empty, null and timed entries. It should check that every empty entry lands before the timed ones, that the timed ones are in ascending order, and that sign symmetry holds for each pair.